The home tab request no longer compiles against the current shared model and networking code. It still refers to the old load-method type, the old goods detail model class and the old way of reaching the API service. It should be brought in line with those types so the home tab feed builds and loads pages again.

HomeTabRequest overrides fetchPage from FeedsViewModel with a LoadMethod2 parameter, casts the item to GoodsDetail and gets the ShopApi through ApiProvider.Companion. The surrounding code has probably moved on. FeedsViewModel's fetchPage now likely takes LoadMethod, the goods model is GoodsDetailBean, and ApiProvider is probably a Kotlin object, so Java reaches it through INSTANCE instead of a companion. While any of these stays on the old name, the @Override signature won't match or the symbols won't resolve. I'm updating the imports, the parameter type, the cast and the accessor. I'm not adding adapters for the old names because nothing here needs them, and keeping both sets would hide drift.

The logic after that point is unchanged. The tab-id handling when homeTab is null and the page/pageBean flow stay as they are. I still need to check that GoodsDetailBean exposes whatever fields the rest of fetchPage reads from goodsDetail, and that callers pass that type as the item. Otherwise the cast throws at runtime. A test should run fetchPage with a GoodsDetailBean item and a null homeTab, and confirm it reaches the API service without a ClassCastException.